The order-item parser no longer builds against the rest of the model layer. The shared reflective lookup helper, the image record type and its parser, the menu item parser, the common type for items and parents, and the category parser have all been renamed or reshaped elsewhere. This file still uses the old names and call forms, so the project does not compile. The parser should produce the same output it does today on the current types: the same filtering of online items and non-empty parents, the same sort by sequence, the same image and category handling.

The parser reads a JSON order item in one of two layouts, chosen by a flag it reads through reflection. In the default layout it builds a single list from the "items" array and the "parents" array. It keeps an item only when its object has "availableOnline" set true. It keeps a parent only when the parsed parent's child list is non-null and has at least one entry. It sorts that combined list by sequence with a raw comparator, parses "images" as image records, picks the first record whose group name matches the intent ignoring case, and maps "categories" through a category parser. Each reflective flag read goes through a static decode helper that returns a Class.

Each of those calls now targets something that has changed. The decode helper is now reached as ClassDecoder.decode, the same move MenuCategoryParser is making. Image records are now FileEntry and are built by FactorParser.parse. The menu item parser exposes fromJSON(JSONObject) in place of parseItem(object, kind), and its result type is Item, whose children come from getSubItems rather than getItems. Categories are built by ZoneParser.parseCategory. I am bringing the imports in line with these as well, including ItemDiscountParser, to match the item-discount naming DiscountParser is moving to.

The least risky fix is to rename at each call site and leave the control flow alone. I could also tidy the parent branch, which parses the same JSON object three times: once for the null check, once for the size check, and once to add it. Parsing once into a local would be cleaner. But this should stay a mechanical rename, so I am keeping the three calls as they are. Any side effects of repeated parsing then stay the same as before.

The point that needs the closest look is the loss of the "item" and "parent" argument. The old parser was told which kind it was building. fromJSON is not, so it probably decides from the object itself, for example from whether a child array is present. I still need to confirm that a parent object passed to fromJSON fills getSubItems. If it does not, every parent would fail the non-empty check and silently drop out of the list.

The other edge cases carry over. optJSONObject returns null for a non-object element, and that null now reaches fromJSON, FactorParser.parse and ZoneParser.parseCategory, so I should check how each handles null. Because the comparator is raw and casts to Item, anything in the list that is not an Item would throw ClassCastException during the sort. The comment there should name Item. The comments that name the old image type and MenuEntry also need updating so they stay accurate. The other branch keeps images as plain strings, and its comment should contrast them with FileEntry. The reflective calls keep their method names ("write", "RemoteActionCompatParcelizer", "IconCompatParcelizer") and their argument expressions. The Boolean unboxing of the format flag can still throw on a null result.

A test should check that items without availableOnline are excluded. It should check that parents with a missing or empty child list are excluded and that a parent with children is kept. It should check that the mixed list comes back in ascending sequence order. For images, it should check that the first record whose group name matches the intent ignoring case is picked, that an empty intent matches nothing, and that each category entry becomes one category in order.